This screen and many others still call the shop backend over plain http. Every backend request in the app should use https so calls keep working where cleartext traffic is refused or redirected. Request parameters and response handling should stay exactly as they are.

In MerchantActivity, two requests are built with hardcoded http URLs. The favourite toggle posts the token, the shop id as good_id, and type 1. It does not read the response body and flips the state locally on success. getMerchant posts the token and shop_id and shows a LoadingDialog while it waits. Each call site writes out its own full URL string, so the scheme lives in dozens of literals across activities and fragments. That is why this screen is one of many that need the same edit.

The repeated literals suggest pulling out a shared base URL. However, the hosts differ between call sites, and folding them together would touch far more code. So I only change the scheme from http to https and leave hosts, paths, params and callbacks alone. Afterwards I still need to search the project for any http endpoint that is left. A test should check that these requests go out with the https scheme and the same parameters, and that the favourite state still flips on success.